Our Robolectric screen tests each keep their own private helper for finding the list on screen. The copies in the orders tests and the postage-and-coupons tests have already drifted apart: one requires the list to be visible, the other only that it has an adapter. I want a single shared way to find the shown list, used by both test classes, so the tests agree on what "the list on screen" means and future screen tests don't add yet another copy.

Today OrdersTest and PostageAndCouponsTest each define a private findList that walks the decor view recursively. They differ in small ways. The PostageAndCouponsTest version returns a RecyclerView only if its adapter is non-null, and returns the first match from the children. The OrdersTest version returns any RecyclerView it reaches, adapter or not. The caller then accepts a child's result only if it is VISIBLE and has an adapter, but the root itself is returned without either check. Both tests use the helper the same way: they wait until it finds a list whose adapter reports the expected item count, then measure, lay out and read the first row.

Shopper is already the shared helper class for these tests, so I'll move one version there as shownList. I'll take the adapter-only rule from PostageAndCouponsTest. It is simpler and checks the root the same way as every other node. That drops the visibility check the orders tests relied on. If the order list screen ever holds a hidden RecyclerView that already has an adapter ahead of the real one, the wait could land on the wrong list. That probably doesn't happen on ShoppingOrderListActivity today, but the layout still needs a look. Shopper will need the RecyclerView, View and ViewGroup imports, and PostageAndCouponsTest can drop its ViewGroup import.

The behaviour to pin down doesn't change. The order list still shows one row whose fields and detail click work, and the unused-coupons tab still lists two coupons with "新人满减券" first. Both test classes should call Shopper.shownList in their waits and lookups.